The reader's view model no longer lines up with the data layer it sits on. The repository now hands back stored History records rather than Book lists, remote books are epub4j books, paging goes through the remote data source, and the repository entry points and callback shapes have changed. The view model should build against these again. Screens observe `bookList` for the paged library and `pagedBooks` for the stored list, so the two names must match that use. Searching by title and author yields one History, and opening a book reports a yes/no outcome. Without this the reader does not compile.

Right now the view model imports its paging source and remote book type from app.paging and app.remote. It exposes `pagedBooks` as the PagingData flow from `pagingFlowFor`, and `bookList` as a LiveData<List<Book>> that picks `repository.searchBooks(q)` for a non-empty query and `repository.allBooks` otherwise. `searchResults` is typed as a list of Book. `importBook` calls `repository.importBook`, and `openBook` passes a `(Book) -> Unit` callback into `insertNewBook`. All of these are out of step with the repository. The stored side is History: HistoryDao returns LiveData<List<History>> from getAll and search, and LiveData<History> from findLive.

I will point the imports at the new types and keep the local aliases BookPagingSource and RemoteBook. That way `createPagingSource` and the `importBook` signature keep their bodies, and call sites inside this class do not change. The query-backed repository list becomes LiveData<List<History>>, reads `repository.getAllBooks()` instead of the `allBooks` property, and is called `pagedBooks`. The paging flow takes the name `bookList`. I am swapping the names, not keeping them and retyping, because the observers bind by name: the paged adapter looks at `bookList` and the stored list looks at `pagedBooks`. Renaming here is the smaller change. The KDoc on `query` and the comment in `setQuery` need to name the right property afterwards. Both still say that an empty query shows the whole library.

`searchResults` becomes LiveData<History>, because a title and author pair picks out a single stored row, as findLive does. `_searchParams` still has no initial value, so the doc about emitting nothing until `submitSearch` stays accurate. `importBook` forwards to `repository.insertRemoteBook`. `openBook` takes `(Boolean) -> Unit` and still calls `insertNewBook`. The flag probably says whether the insert went through, since HistoryDao.insert aborts and throws SQLiteConstraintException when that title and author already exist. I still need to check how the repository sets the flag. I am renaming the `onReady` parameter of `saveHistory` and `openBook` to `action` to match the repository. `saveHistory` still launches on Dispatchers.Default and returns the Job.

Every observer of `bookList`, `pagedBooks`, `searchResults` and every caller of `openBook` has to be updated to the new types. Any screen that casts to Book will break at compile time, which is useful because it catches every site that needs work. The repository methods and their callback signatures need a look to confirm they match what I pass in.

A test should check several things. `setQuery(null)` and `setQuery("")` make `pagedBooks` emit the full History list from `getAllBooks()`. A non-empty query routes to `searchBooks`. `bookList` emits paging data for the current query. `searchResults` stays silent until a search is submitted. `openBook` delivers the repository's boolean to the caller unchanged.